The sniper gameplay test builds its own arena by hand. It places the sniper shop block, registers the shop, reloads, and then has both players join and start the game itself. That duplicates the setup the rest of the gameplay tests already share, and it is easy to get out of step with it. The test is also long and hard to read. I want the free sniper shop to be part of the standard castle map used by the gameplay tests, so the sniper test can start a game the same way the other tests do.

Right now `setUpMap` in GameplayTest builds the castle with a rocket-launcher shop costing 10 gold at 5 64 -5 and the Gate door costing 100 gold at -5 64..65 0. `theSniperHitsEveryZombieOnItsLineOnce` calls `setUpMap()` and then sets an oak plank at 6 64 -5. It registers a free Sniper shop there with `area(...)` and runs its own reload, join and start sequence before ticking 200. Every other test probably goes through `startGame`, so this one is the odd one out. Its join sequence also repeats, by hand, whatever `startGame` does.

The fix is to move the sniper shop into `setUpMap`. I add the same `area(6, 64, -5, 6, 64, -5, 6.5, -3.5, "saveWeaponShop 0 0 Sniper " + MAP)` call next to the rocket-launcher shop. I also add the 6 64 -5 oak plank to the same `run` that places the other blocks. The existing `admin /zombies reload` at the end of `setUpMap` then picks up the new shop, so the test no longer needs its own reload. The test itself becomes `startGame("admin", "bob")` followed by `tick 200`. I could have kept a per-test hook, passing extra setup through `extraSetup`. But that parameter is forwarded to the parent's `setUpMap` and is probably applied before the map is built, so it doesn't fit. Since the sniper is free, having it on every test's map costs nothing.

I need to check a few things. Other tests in this file must not depend on the absence of a block or shop at 6 64 -5. `startGame` must call this `setUpMap` and join players with the same timing, including the `tick 2` before start. Once the shop is part of the shared map, any test counting shops or scanning nearby blocks could change, so that is worth a look. I also update the Javadoc on `setUpMap` to describe the new shop. The test itself should still pin down that the sniper shot hits each zombie on its line exactly once.